The adapter that shows house photos grouped by category on the move-photo screen looks up its layout, view IDs and placeholder drawable through nested resource holders: R.IdRes2, R.DrawableRes2 and R.LayoutRes. Neighbouring adapters and view holders use the same holders, and that makes these classes depend on an indirection layer that does not match the standard Android R.id, R.drawable and R.layout classes. All of these references should go through the standard resource classes, so the code builds against the normal generated R and reads like ordinary Android code. The screen should look and behave exactly as it does now.

Right now the ItemViewHolder constructor finds iv_image, tv_category_name, tv_category_name_number, ll_full_hint, ll_container and view_divider through R.IdRes2. The bind path uses R.DrawableRes2.default_unit_big in two places. For remote images it is the placeholder and error drawable in the ImageEngine chain. In the empty-category branch it goes straight to setImageResource. onCreateViewHolder inflates R.LayoutRes.move_photo_item_new. The resource names themselves are fine; only the holder class each constant lives under is non-standard. I want the adapter to stop depending on those holders and to use the ordinary generated R classes.

The fix is a rename of each reference to R.id, R.drawable or R.layout. The resource names stay exactly as they are: iv_image, default_unit_big, move_photo_item_new and the rest. I won't touch the surrounding logic. That includes the null-parent inflate, which the existing comment says drops the XML root layout params, and also the fixed 6.24 corner radius and the divider handling. Changing any of those would be a separate behaviour change mixed into a mechanical migration. I could instead keep the holder classes and make them alias the standard R, but that keeps the indirection alive, and other classes such as UploadPhotoAdapter, DateViewHolder and SuggestionAdapter2 are moving to the standard R in the same sweep. Doing it one way everywhere keeps the code base consistent.

The main risk is that a resource exists under one of the old holders but not in the standard R. Then the build fails outright, which is loud and easy to fix. A subtler problem is a name clash: view_divider is used here and in SuggestionAdapter2, and under R.id both resolve to the same id. That is normal and fine, because lookups are scoped to each inflated row. Two of the holders have a "2" suffix, and whether it ever meant a different namespace is unclear. I should check that each name resolves to the resource that was intended, especially default_unit_big. Every other file that still references R.IdRes2, R.DrawableRes2, R.LayoutRes or R.DrawableRes has to be migrated before those holders can go. A project-wide search should turn them up.

For testing, a compile check catches most mistakes. Beyond that, a UI or Robolectric test of this adapter should pin three things. It should check that onCreateViewHolder returns a holder whose views are all non-null, which shows the IDs match the inflated layout. It should check that an empty category shows the default_unit_big drawable with the "(0/max)" count text. And it should check that the last row hides its divider.